The preset geometry classes in the geometry2 package, including the curved ribbon, still build their quadratic and cubic curve segments with their own Point2D3 point type. The rest of the internal geometry code uses the shared PointD type. Having two point types for the same purpose means conversions and room for drift between them. Every preset should describe its curve control and end points with the shared PointD. The shapes must render exactly as they do now: same coordinates, same subpaths, same order, so output for existing presentations does not change.

CurvedRibbonPreset builds its path in several passes. The first subpath, added with kind 0, traces the full ribbon outline. It starts at the bottom-left corner (0, height) and alternates lineTo steps with quadTo curves. Each quadTo gets a control point and an end point, each built as a new Point2D3 from two doubles such as roundedDiR and mixYR. The second subpath closes the fold between roundedDiMidXL1 and shapeL and reuses the middle curve controlled at (width/2, num8). The third retraces the first outline point for point in reverse, starting from the same corner. Four open moveTo/lineTo strokes follow. The geometry is fine. Only the point type is the issue.

The need is consolidation. The package keeps a separate point class while the shared geometry package already has PointD, which serves the same role. The other presets change in step: CurvedRibbonAltPreset, PlainFramePreset, SingleAdjustFramePreset, PathShapeTwoAdjustments, PathShapeThreeAdjustments and probably more. So the GeometryPath curve methods probably move to taking PointD, and every caller has to follow. I'll still confirm the exact quadTo and cubicTo signatures before relying on that.

I could leave Point2D3 in place and convert inside GeometryPath, or add overloads for both types. The code argues against that. Every call site already constructs points inline from plain doubles, so switching the constructor is a mechanical, local edit. Overloads would keep two types alive indefinitely, and a conversion layer would add allocation and indirection on every curve for no benefit. Importing com.aspose.slides.internal.geometry.PointD and constructing it directly keeps one type and leaves no adapter to maintain.

Correctness depends on PointD taking its arguments in the same (x, y) order as Point2D3, as doubles, with no rounding or clamping. I need to check its constructor before relying on that. A swapped order would silently mirror every curve across the diagonal. Every argument expression stays exactly as it is: the divisions by 2.0 and 8.0, the calls through getContext().getSize(), and the literal 0.0 values. Only the wrapper type changes. The third subpath must stay an exact reverse of the first, as its comment warns. Because I'm touching both lists, I'll check that each replacement keeps the same pair of values in each position. That way the mirrored relationship survives, for example the roundedDiMidXR/mixYR control leading to shapeL/mixYL.

Beyond this file, every preset and shape class that passes Point2D3 into quadTo or cubicTo needs the same replacement and the import. The compiler should flag any I miss if the GeometryPath signatures change. I also need to search for other uses of Point2D3, such as fields, helper methods or tests. Only then can I decide whether the class can be deleted or still has legitimate users.

A test should show the output geometry is unchanged. For the curved ribbon at a few sizes and adjustment values, I'll collect the emitted path commands and coordinates and compare them to values recorded before the edit. It should also assert that the third subpath's points are the first subpath's in reverse order. Doing the same for at least one cubic-based preset, such as PlainFramePreset with its tangent control points at (width/2, 0) and (width, height/2), would cover the cubicTo path as well.